The table widget class is hard to read and maintain. Many locals have names that say nothing or mislead: `lq` for the text session, `graphWidth` for border widths, `bestDigit` for a distance, `t` and `ry` in scrolling. There are also pointless alias copies like `table2`, `oldImg3` and `cellWidth2`. Worse, the public method that resets every cell and clears selected and placed cells is called `addToCache`, and the style parser is called `buildRequest`. I want names that match what the code does and the redundant copies gone, with behaviour left exactly as it is.

Right now the class works, but reading it costs too much. The session returned by `getSession()` is held in a local called `lq` in several places: the cell layout in the open path, `commitPending`, the text painting in the cell loop, and the scroll-into-view logic. The scroll logic also uses `t` and `ry` for the line index and the accumulated scroll offset. `parseSize` calls its result `colWidth` even though it converts any size string to pixels. `paintCellBox` calls the packed border thicknesses `graphWidth`. Nearest-cell search calls a distance `bestDigit`. None of this is a bug, but each one sends the reader the wrong way.

Two names are more than cosmetic. `addToCache` is public, and its doc comment says it resets each cell to its base ids and clears selected and placed cells. Nothing about it caches anything. It runs at the end of opening a table, and again in the select and place branches when a threshold is reached. It also runs on a linked table for `BTN_RESET`. I am renaming it `clearSelection`. In the same way, `buildRequest` is the private parser for the "_"-separated style string, so it becomes `parseStyle`. Because `addToCache` is public, I have to search the whole project for other callers before renaming it. Inside this class the callers are the open path, the three button branches and the linked-table reset. Anything outside needs a look.

I also want to delete the alias chains. In the sprite-reload loop, `newImg2`/`oldImg2`/`table2` and then `newImg3`/`oldImg3`/`cell2` just copy references that never change inside the loop, and no inner class captures them, so I can use `newImg`, `oldImg`, `table` and `cell` directly. `release` copies `this` into `table` and then goes through that copy. Calling `rowCount()`, `colCount()` and `cells` directly, and passing `this` to `paintRows`, does the same thing. In the paint loop, `cellWidth2` and `cellHeight2` copy `cellWidth` and `rowHeight`. I will pass `cellWidth` directly and keep one local `cellHeight` for `rowHeight`, so the region and focus-fill arithmetic stays readable.

Most of the risk is in shadowing. The new local `cellHeight` in the paint loop must not clash with an existing local or parameter of that name in the method. The image-decoding block renames `nWidth`, `nHeight`, `nLevel` and `nData` to `width`, `height`, `level` and `data`, and those words are common. I need to confirm no enclosing local or parameter already uses them. Fields of the same name would compile but would be silently shadowed. That is harmless here, because the values only go into the `AnimatedSprite` constructor. `rendered` and `session` are already used as local names elsewhere in the class, in separate methods, so no collision there.

I considered leaving the public name alone and adding a `clearSelection` wrapper. I rejected that, because a method named `addToCache` that clears selections would still be there to mislead. A plain rename with updated call sites is cleaner. The rest is local renames, which cannot change behaviour as long as they compile without shadowing.

Since nothing should change, tests should pin down existing behaviour and check that it survives. `parseSize` should still give the same pixels for "%", "p" and plain values, including the "25p" case noted in its comment. Style parsing should still yield the same alignment flags and cell styles. A freshly opened table should still have no selected or placed cells. The select threshold (including 0) and the place threshold should still clear the table. A `BTN_RESET` should still clear a linked table. Scrolling up and down should still land on the same first visible line.